The grandma milk-bowl serve script no longer compiles against the reworked behaviour API. It still uses the old ScriptHuman-qualified spawn action and the old companion animator calls. It needs to build again so the companion keeps playing the grandma animation and then loops idle.

Right now GrandmaMilkBowlServeScript queues ScriptHuman.SpawnAction() between WaitDoorBehavior and BowlAnimation. During the bowl animation it drives the companion through gameContext.companionAnimator: it calls play("grandma/" + mode, timeScale) and then addAnimation("idle", timeScale, true). The other scenes now drop the ScriptHuman qualifier, GrandpaKiteScene for the spawn, turn and home-out actions and DogFetchScene for the turn action, so those actions are probably reachable directly from the base behaviour. The companion side appears to have been renamed as well. I should confirm that gameContext.companionSpine exists and that the local scale is now called speedScale.

I'm making the minimum matching edit: use the unqualified SpawnAction and go through companionSpine. Its play takes a loop flag, so play("idle", speedScale, true) should stand in for the old addAnimation. I still need to check whether the loop-flagged play queues idle after the grandma clip or replaces it at once. The comment says the companion plays the grandma animation and then loops idle, so it has to queue. I'll also check that speedScale has the same value that timeScale had. A test should pin down the order of the command queue and that the companion ends up looping idle only after the grandma/mode clip has finished.